The forget-password screen builds its reset and confirm-code requests with camelCase field names (emailOrPhone, countryCode). The request classes are moving to the backend's snake_case naming, so this screen no longer matches them. The screen should build both requests with the new field names, keeping the same values and the same behaviour for the phone, email and confirm flows.

Today this fragment builds a ForgetPasswordRequest in two places, one for forgetPasswordByPhone and one for forgetPasswordByEmail. Both take emailOrPhone from emailOrPhoneEdt and countryCode from the country picker's selectedCountryNameCode. After sendOtp() it also builds a ForgetPasswordConfirmRequest from the same text, the returned code and sharedPreferencesManager.countryCode. The request classes are being renamed to mirror the API's keys: username and country_code. Since the call sites use named arguments, they stop compiling until they use the new names. The same rename is happening elsewhere, for example password_confirmation and country_id in sign-up and the snake_case location fields in AddAddressFragment.

I only rename the arguments and keep every value expression as it is. That includes the existing mix of picker code in the request and stored countryCode in the confirm call. Changing which country code is sent would be a behaviour change beyond this rename. I still need to check the request data classes themselves and any serializer annotations, so the JSON keys come out as username and country_code and not something doubled or stale. A test should serialize each request and check those exact keys and values, for both the phone and email paths and for the confirm request with its code.